SignInDeviceActivity no longer compiles against the renamed shared code. PrefsHelper now lives in the prefs package, BaseActivity's layout hook has a new name, and the AppUtils screen-setup calls have new names. The screen should build and start up as it does now.

SignInDeviceActivity imports PrefsHelper from the storage package. It overrides getLayoutResourceId to return R.layout.act_sign_in_device_layout. In onCreate it calls four AppUtils methods: initWindow, initNavigation, initDisplay and initEntryScreen. The other activities are moving together. SignInActivity, UsersListActivity, WebActivity and SeriesActivity now override getLayoutId. They call setupWindow, setupNavigationBar and setupScreen, and where they need the fourth call, setupLauncher. SplashActivity imports prefs.PrefsHelper. So this file has to follow the shared renames or it fails to build.

I'll swap the import, rename the override, and map each init call to its setup call one to one, keeping the same order and the same `this` argument. The landscape lock and the background lookup stay unchanged. Adding a compatibility shim in BaseActivity or AppUtils would keep two names alive, and the other callers are already changing, so I won't. The project still needs a look for leftover references to the old names. A compile plus a smoke launch of this screen should confirm that the layout inflates and main_layout gets its background.